Posting an action event through the view model never releases the HTTP response it gets back. The underlying connection stays tied up instead of returning to the client's pool for reuse. After an event is posted, the response should be released, and a test should prove it.

In BackGroundViewModel the call to repository.postActionEvent sits inside runCatching. Its onSuccess handler only builds an unused expression from the response, its body and its code, then moves on to the main-thread callbacks. Nothing ever closes the response. With OkHttp, an unclosed response keeps its connection checked out, so repeated event posts can leak connections. The smallest fix is to call response?.close() in onSuccess right after that expression. The response can be null, which the safe call already handles. The callbacks that follow probably don't read the body, but I still need to check that.

The existing test checks asset_type and single_image_data_id on the posted event. I'll rename it and extend it to show that the connection is released. The repository keeps its client in a private okHttpClient field, so the test reads it by reflection and gets its connectionPool. It then polls until idleConnectionCount() is non-zero, using the same deadline as the event wait, and asserts that the count is exactly 1. A closed response returns its connection as idle, so one post should leave one idle connection.